When a user taps the call to action on a vehicle health alert in the message center, the click goes through a vehicle presenter with vehicle-details identifiers, not through the account analytics pipeline. This alert detail page belongs to the account messages area, so these clicks do not line up with the rest of the account message tracking. The event should be reported with the account messages detail CTA action and exit identifiers, through the account analytics manager. The same contextual data should be sent: delivery id, button URL, model year, nameplate and VIN.

Right now the handler holds a VehicleModelPresenter. It only acts when the alert's wilCode is not empty. It builds its labels from VehicleDetails5 values, and it is not consistent about it: the page label uses PRIMARY.text(), while the state label and the action string use PRIMARY.key, and the exit part comes from SECONDARY.key. It fetches the "my" fallback string for an empty nickname from the presenter's eventBus. It fills a session object from createSession() using withTooltip, withAlert, withError and similar calls. Finally it fires trackEvent on the presenter's settings. The field names do not match what these pieces are used for, and none of it follows the account messages naming.

The cause is that the handler depends on the wrong collaborator. The account analytics manager already has what is needed: AccountAction codes for the messages detail CTA and for exit, a resourceProvider for localized strings, a contextDataKeysBuilder whose setters are named after the data (setActionPageName, setStatePageName, setAction, setDeliveryId, setHTMLButtonClickUrl, setModelYear, setNameplate, setVin), and an analyticsProvider with trackAction. I can swap the constructor dependency instead of teaching the presenter about account actions. I can also drop the text-versus-key split and use the single code value for every label. I keep the property name vehicleModelPresenter for now to keep the change small, even though it no longer fits the type. Renaming it is worth a follow-up.

The existing behaviour around the data stays as it is. No event fires when wilCode is empty. An empty nickname still falls back to the localized "my" string plus the decoded separator and the model name. The infix is still built at runtime, and I place it between the parts exactly as before. The delivery id is passed through unchanged, even if it is empty. The event name still appends the same decoded suffix to the action's toString(), now AccountAction.ACCOUNT_MESSAGES_DETAIL_CTA instead of VehicleDetails5.PRIMARY. Because the entries now come from build() and not from an entries property, I should confirm that build() returns the map type that trackAction expects.

Whatever constructs this handler still needs a look. It probably passes a VehicleModelPresenter today and must supply the account analytics manager from now on, whether through injection or by direct construction.

A test should use a fake analytics manager and click an alert that has a non-empty wilCode. It should check that trackAction receives the CTA event name and context data where the action page name is the CTA code plus the infix plus the wilCode. The action should be the CTA code plus the infix plus the exit code. Delivery id, URL, model year, nameplate and VIN should be set. Further cases should cover the nickname fallback through resourceProvider and confirm that nothing is tracked when wilCode is empty.